Product thumbnails in the mini-shop list always load from a fixed production host, so they can't be served from a test or staging backend. The image base URL should be configurable the same way as the rest of the API, falling back to the current production host when nothing is set.

In MiniShopProductList, the thumbnail for each product is built by prepending a hardcoded base URL to the first variant's productImage url, after stripping "CONTENTFUL_SPACE_ID/". Because that base is a literal, any build pointed at another backend still fetches images from production. I plan to read the base from the "api.url" system property via System.getProperty, defaulting to the existing production string. That keeps today's behaviour when the property is unset and avoids adding a new config mechanism. OverviewFragment builds offer images the same way, so it gets the same treatment to keep the two screens consistent.

One edge case is a trailing slash in the property value, because it would double up with the path. That probably needs a look at how api.url is set elsewhere. A test should check both the default URL and an overridden one.